When a detail sub-page opens over a page, its title bar should sit exactly where the page's title bar was, so that only one title bar shows. Nothing currently guards this. A regression that offsets or stacks two bars would not be caught. The test should check the placement.

The OoiDetailFragment2Test case opens a sub-page over the details page. It finds the sub-page's toolbar by R.id.toolbar and closes the sub-page with either the toolbar's up ImageButton or a back press. It then idles the main looper. Nothing in it looks at where the sub-page's toolbar sits relative to the page's own toolbar. If the sub-page stopped covering the page's title bar, for example because it is laid out below it or inset differently, the user would see two bars and the test would still pass.

I want a check that is cheap and tied to what the user sees. Comparing the two toolbars' positions in the window does that. I take each toolbar's location with getLocationInWindow and assertEquals the two as lists, so a mismatch prints readable coordinates. The check runs before the close action, while both views are still laid out, so it covers both the up-arrow and back-key paths. page.toolbar is non-null-asserted because a missing page toolbar should fail the test. The only other edit is the assertEquals import.